On the profile settings screen, tapping save does not check what is typed in the nickname field. It checks a stored `name` value, so an empty nickname can get through, or a nickname just typed can be rejected, depending on that value. Also, when fetching the upload token fails, nothing is shown. Save should validate the field as typed, and a failed fetch should show its error.

The save tap on `binding.topBg.title2` is throttled with throttleFirst at one second and then checks `name.isEmpty()` before calling `editUser()`. `name` is a property, and it probably holds the loaded nickname, not what the user has typed since. So if someone clears the field, the old value still passes. If someone types a name where none was stored, they get "请设置昵称". I will read `binding.etName.text.toString().trim()` directly at tap time. Trimming also makes a nickname of only spaces count as empty. I still need to check whether `editUser()` sends `name` or the field text. If it sends `name`, the check and the request would disagree, and that needs a look.

Separately, `requestGetUploadToken()` has an empty `dealWithError`. A failed fetch leaves the token null, so `requestOrcIdCard` passes null with no message. Calling `toast(message)` there makes the failure visible, and I will update the comment in `onLoad` to match. Tests should cover three cases: an empty or whitespace-only field blocks the save, a typed name allows it, and a token error shows a toast.